The share code has two confusing names. The singleton accessor on ShareCDNConfig is called shareConfig(), the same word as its private field and close to its getShareConfig() method, so ShareCDNConfig.shareConfig().getShareConfig() reads like nonsense. In ShareService, the private helper setRemoteShareConfig sets nothing. It only returns a SharePanel built from a config, or null. Both names mislead anyone reading the init and share paths. The accessor should have the conventional singleton name, and the helper should be named for what it returns. Behaviour must stay exactly the same.

ShareService calls the ShareCDNConfig singleton in four places. It calls load from init. It calls getShareConfig in the config getter. It calls it again before each of the two share overloads, which pass the result to setRemoteShareConfig. That helper returns null when the model is null or has no platforms, and otherwise a panel of the config's platforms and icons. Nothing in it stores or "sets" remote config. The comments already say the service caches nothing and rebuilds the panel on every share. The accessor's name, shareConfig(), also clashes with the private shareConfig field in ShareCDNConfig and with getShareConfig(), so each getShareConfig call site says "share config" twice.

I'm renaming the static accessor to getInstance(), the usual singleton idiom, and the helper to buildSharePanel, which says it builds something and returns it. Keeping the old accessor as a deprecated alias would avoid touching callers, but the confusing name would then linger. As it is a plain rename, I'd rather update every call site. The helper is private, so changing its name affects nothing outside this class. Its signature, its null checks and the null-panel and null-platform guards in the share methods all stay as they are. The parameter indentation on the helper's continuation line may drift slightly, but only cosmetically.

Anything else that calls ShareCDNConfig.shareConfig() will stop compiling after the rename. I still need to search the whole project for other callers and update them along with this file. The compiler will catch any I miss. No test is needed for behaviour, because none changes. An existing share or init test, if there is one, should still pass and show that the panel is still built from ShareCDNConfig.getInstance().getShareConfig().